The DD150 usage-info share screen keeps its injected share presenter in a field named `presenter33`. That name tells readers nothing and makes the class harder to follow and maintain. The field should have a plain, descriptive name, and screen behaviour must not change.

Today DD150UsageInfoShareActivity injects a DD150ShareContract.SharePresenter into a field called presenter33. Two places use it. One forwards the share state through onUsageScreenState so the presenter can look up the tool status text and call showReport. The other passes the built file name, "DD150_" plus the tool serial number or a dash, with the captured page bitmaps to shareReport. The "33" suffix has no clear meaning. The field sits next to plainly named ones such as shareDocument, so I want to call it simply presenter.

This is a pure rename. The type and the @Inject annotation stay the same, so the injector should still fill the field. Field injection probably resolves by member name in generated code, though, so after renaming I need to rebuild. I also need to check every other reference to presenter33, such as tests or injector classes, and update them too. Existing tests that check onUsageScreenState and shareReport are called should pass with no behavioural change.